The login screen still calls the old helper names for reading the push channel identifier and for marking the user as logged in. Shared helpers across the app are being renamed and reshaped, and login has to use the new forms so the app keeps building and the session is still recorded.

Login sends the phone number, the MD5-hashed password, and the push identification fields. It reads "Identification" through SPUtils.getChannelid, and on success it stores the user and calls SPUtils.setIsLogin. The preferences helpers are being renamed across the project. The channel getter becomes getChannelId, and BiduFragment and RegisterActivity are moving to that name too. The login setter is probably being replaced by setLogin, which takes an explicit boolean, so one call can both set and clear the flag. Here the call has to pass true, or the user is not marked as logged in.

The request parameters stay the same. Identification, IdentificationUserID, IdentificationType "1", and VerNumber keep their keys and values, so the server sees nothing new. Only the accessor names and the login setter's arguments change.

I still need to check that getUserid and setUserInfo keep their current names and signatures. I also need to search for any other callers of getChannelid or setIsLogin, including the logout path.

A test should confirm that a successful login leaves the stored login flag true. It should also confirm that the Identification parameter still carries the saved channel id.